In `Holder40003`, the parameters of `bindAction` have misleading names. The bean is called `text1`, the button is `tvAction1` even when it is another of the four buttons, and the action label is just `s`. The KDoc refers to `s` as well. Rename them so they say what they hold and the method is easier to read and maintain. Behaviour must not change.

`bindAction` takes a `HolderBean40001`, a `TextView` and a nullable action string. If the string is null or empty, it hides the view. Otherwise it shows the view and sets its text, swapping "一键" for "快捷" when `UMConfigure.sChannel` uppercased equals "OPPO". It then attaches a debounced click listener that fires `onViewHolderAction("action", 40001, bean, view, action)`. The names `text1`, `tvAction1` and `s` look like copy-paste leftovers. `text1` suggests a string when it is a bean. `tvAction1` suggests the first button only, yet the method serves all four.

I'll rename them to `bean`, `textView` and `action`, and update the KDoc so it says the extra argument is `action`. This is a pure rename. The null/empty check, the OPPO substitution, the event name, the code 40001 and the argument order all stay exactly as they are. Callers probably pass arguments by position, but any named-argument call sites still need a look. No new test is needed. Existing tests of the hide/show logic, the OPPO text swap and the listener arguments should still pass unchanged.